When no house types come back, tapping save on the house-type page crashes the app instead of doing nothing. Separately, when the save request fails, the user gets no feedback at all. Saving with an empty type list should send no update and not crash, and a failed save should be reported to the user.

In MinsuTypePresenter.onSave I read mMinsuTypeList.get(mCurrPosition) straight away. If the list of types is empty, or was never loaded, that call throws, so the save button crashes the page. The cleanest fix is to return early when mMinsuTypeList is null or empty, before building the PublishHouseRequestParam. Clamping mCurrPosition would not help, because with no entries there is nothing valid to send. Returning early also means no request goes out at all. I can't tell from here whether the view should also disable the save button, so that still needs a look.

The request callback's onError is empty, so failures are silently swallowed. I'll call handleError(errorBundle), but only when isAttached(), so a detached view isn't touched. The test should clear the house types, open the type page, tap save, and assert that zero houseAdmin/updateHouse requests were made and that nothing crashed.